The shared composer test helper always runs actions on a fake ajax desktop with no session. Tests that need session attributes, such as the authentication provider test, cannot use it. They rebuild their own desktop and execution proxies instead, which duplicates the setup. The helper should be able to bind a chosen session so those tests can drop their copies.

Today `ComposerTestSupport.inExecution(Action)` builds a proxy that implements `Desktop` and `DesktopCtrl`. That proxy answers only `getDeviceType` (with "ajax") and `getNextUuid`; every other call returns null, so `getSession` gives null. The `CustomAuthenticationProviderTest` needs the desktop to hand back its attribute-backed session proxy. For that reason it builds its own desktop and `Execution` proxies and calls `ExecutionsCtrl.setCurrent` by hand, with its own try/finally reset. That duplicates the helper almost exactly, and the only extra is the `getSession` answer.

Rather than write a second desktop builder, I will add an overload `inExecution(Session, Action)` and have the one-argument form delegate to it with null. That way existing callers still see null from `getSession`, as they do now. The desktop proxy checks `getSession` first and returns the captured session. The authentication test then wraps its body in a lambda and loses its Desktop, Execution, DesktopCtrl, ExecutionCtrl and ExecutionsCtrl imports. One visible difference is that its uuids now follow the helper's "t" prefix instead of "l"; that probably doesn't matter, but I should check that no assertion depends on it. The test should still confirm that session attributes set via the listener are visible.